When a user logs in from an account screen opened on top of the login screen, such as account register with its guest login, the game gets the login but the login screen stays open underneath. Any successful login should close every account screen still open below the one that logged in, except a certification screen. That way the user returns straight to the game.

Today BaseActivity.checkCert only hands the user to CallbackHelper.onLoginSuccess. Whatever screen performed the login may finish itself, but the account screens it was opened from, OverSeaValrovanLoginActivity in particular, know nothing about it and stay on the stack. Every account screen extends BaseActivity, so the base class can track them. It can add itself to a static list in onCreate and remove itself in onDestroy. Then, after the success callback, checkCert finishes every tracked screen except the current one and any OverSeaCertActivity. I skip OverSeaCertActivity because certification may still need to happen after login. I leave the current screen alone since its own flow decides when it closes.

Result codes could chain the closes back through onActivityResult. But the old screens are started with plain startActivity, and only the new screens use startActivityForResult. That would mean wiring every path. A shared registry works for both old and new screens, whatever the login screen's login_new_screens setting opens. I iterate over a copy of the list because finish() can lead to onDestroy, which edits the list. A test should open the login screen from the game and then the account register screen. After a guest login there, both register and login should be finishing.